When the current bill cycle is selected, the app usage list stops one day before the next bill date, so traffic from the cycle's final day goes uncounted. The list should cover the whole cycle, including its last day, so per-app usage reflects the full billing period.

In UsageStatsHelper, when a next bill date is known, the end of the CurrentBillCycle range is taken from m_NextBillCycleDate and then moved back one day with cal.add(Calendar.DATE, -1). With a next bill date of the 15th, the range ends on the 14th at the same time of day, so anything used after that point on the cycle's last day is dropped. The fix is to end the range at m_NextBillCycleDate itself, where the next cycle begins, and to update the comment to match. The start, which can come from a stored cycle start date, stays as it is.

In the test I pass a next bill date half a day in the future and expect the same names as the 30-day case. Under the old code that range would end half a day in the past. Because the helper probably caches results by period, I query Today first so the next CurrentBillCycle call is computed fresh. Then the existing "no next bill date" assertion still runs.